The scripture screen can open a chapter, but it cannot follow along with what the audio queue is playing. The shown verse does not move to the verse that is playing. The screen also cannot switch between Sanskrit, Hindi and English, and it cannot retry chapters that failed to load. There is no way to jump playback to a verse, copy a verse's text, or share it. The screens and their jobs also need to read the view model's state and settings directly. Please add these behaviours so the scripture screen works end to end while listening.

Today ScriptureViewModel keeps its state privately in _uiState, and only a stateIn-derived flow sits next to it. Its settings come through a SessionProvider-typed field. The view model holds a contentEmitter, a page cache and an applySelection path, but nothing ties the playing queue to the shown verse. Nothing changes the script, and nothing leaves the app for copy or share. The new event and job types elsewhere, such as ScriptureJob calling vm.retry() and vm.share(vm.uiState.value.scriptureText), expect members the view model does not have yet. That gap is what I am filling.

For following playback, I plan to collect contentEmitter.uiState once, guarded by playbackJob being null, so calling it twice does not start two collectors. Each emission gives the queue item at request.index. getOrNull handles an index past the queue or a missing queue. I map the item to a VersePosition and keep the current script by copying the existing Selection, and ready reflects whether a position exists. Then applySelection renders the text. selectScript goes through the same path, changing only the script. For retry, I drop the pageCache entries whose value is empty, meaning chapters that failed, and reapply the current selection. Good entries are not refetched. playVerse simply delegates to contentEmitter.loadAt. chapterContentItem builds a ContentItem from the cached pages, titled through resolveString.

Copy and share need Android services, so the view model takes a Context. This is probably the application context, which I still need to confirm at the construction site. Share uses a chooser with FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. I could route these through UI-side effects instead, but the job classes already call the view model directly, so I keep them here. I expose uiState and settings as @JvmField aliases rather than renaming the private field, and I change the settings type to DataProvider to match what the other files alias as ReaderSettings. Every construction site, and any DI module, has to pass the context and the new provider type.

Tests should pin several things. A queue emission at a valid index updates current.value and sets ready. An out-of-range index clears the position and ready. Calling followPlayback twice keeps a single collector. selectScript keeps the verse position. retry removes only empty cache entries. copy and share hand the expected text to the clipboard and to an ACTION_SEND chooser.